The DI factories, including CameraManagerFactory, are typed against an unclear provider interface, db.a_2, rather than the standard javax.inject.Provider. A hand-written component needs to wire them together with DoubleCheck and other standard providers, so they should implement and accept the standard Provider type.

CameraManagerFactory implements db.a_2<CameraManager> and takes a db.a_2<Context> in both its constructor and its static create, which it keeps as contextProvider. Its get() passes the Context through provideCameraManager to SystemServices.getCameraManager, and the result can be null on devices without a flash or below the SDK threshold. The class comment says that null is passed through. A component built by hand from javax.inject.Provider and DoubleCheck cannot hand these factories a Provider<Context>, and it cannot hold them as Provider fields. That is because db.a_2 is a separate type. Adapting each factory at the call site would be noise, so I am switching the signatures to the standard Provider.

The same swap goes through AudioManagerFactory, VibratorFactory, ClipboardManagerFactory and FeedbackFactory. In the factories that call u9.b_2.c, that call becomes Preconditions.checkNotNullFromProvides. CameraManagerFactory is one of the exceptions. It does not call u9.b_2.c, so it gets no null check, and its documented null passthrough stays as it is. Remaining users of db.a_2 in other files still need a look. A test should check that create accepts a plain Provider<Context> and that get() can still return null without throwing.